The course study screens talk to each other over EventBus using bare integers such as 101, 102, 104, 105 and 115. Senders and subscribers must agree on these numbers by memory, and nothing ties a sender to its receiver. A typo or a collision would silently break selection or progress saving. Each event code should be named in one shared place so these pairings read clearly and stay consistent.

In CourseWtStudyCatalogFragment, both the tap handler and the initial-selection path post an ETEvent with code 104 carrying an ETCourseWtStudySelectResources. CourseWtStudyActivity matches that same 104 in onMessageEvent to call loadLogic. Other screens use the same pattern: 101 for a normal course selection, 102 and 105 for document progress on the normal and WT paths, and 115 when a WT class is added. Nothing but convention keeps sender and subscriber in step, and the comments end up explaining what each number means.

I'll reference named constants from a shared constants class in commonsdk instead of literals. A per-module enum would not fit ETEvent's int code, and comparisons like event.code == … need to keep working unchanged. The values must stay numerically identical, 104 for the WT resource selection and so on, because any subscriber I don't update, probably in other files, still compares raw ints. I should search the project for remaining literal codes in both post and subscribe sites and convert them together. A simple test should assert each constant's value, so a renumbering can't quietly desynchronise senders from listeners.